Several local variable names in the question category data adapter are misleading. In the lookup by title, the column index for the title is called fKTitle. In the lookup by id, the id column index is called proId and the result is held in a variable named product, even though it is a QuestionCategory. These look like leftovers from product-handling code and make the adapter harder to read. Rename them to say what they hold, with no change in behaviour.

The two lookup methods open the database and fetch a cursor, by title or by id. They read the column indices for KEY_ID, KEY_TITLE and KEY_IMAGE_PATH, then loop over the rows, building a QuestionCategory on each pass so that the last row wins. Several local names don't match what they hold. In the title lookup, fKTitle holds the title column index and reads like a foreign key. In the id lookup, proId and product point at some product concept this adapter does not deal with. The fix is purely cosmetic. In the title lookup I'll rename fKTitle to titleColumn. In the id lookup I'll rename proId to idColumn and product to questionCategory, which matches the result variable in the title lookup.

I'm limiting this to renames. Restructuring the odd flow, where moveToFirst is called before the null check and the unused counter i is incremented, would change behaviour and belongs in a separate change. The same naming cleanup is happening across the question set code, so this keeps the adapters consistent. Nothing outside these methods refers to their locals, so no callers need to change. There is no new behaviour for a test to pin down. An existing or simple test that fetches a category by title and by id and checks the id, title and image path would confirm nothing shifted.